In the loop that builds the download URLs in ResValuesManager, the array of pack file names is called `piecies`. The name is misspelled and does not say what the array holds, which makes the code harder to read. It should get a clear name with no change in behaviour.

The loop reads the string array for `urlsResourceId` and builds one URL per entry. An entry that matches "dataAudio.afgpack", ignoring case, gets the `urlsPrefResourceId` string plus "/" and the name. Every other entry gets `urlPrefix` plus the name. The array holding these entries is named `piecies`, a misspelling that hides the fact that each entry is a file name. I am renaming it to `names`. The variable is local, so nothing outside the loop refers to it. The only uses are the loop bound, the case-insensitive check and the two concatenations. The same kind of cleanup is happening in the pack and downloader classes, and this keeps the naming consistent with them.

This is a rename only. The conditions, the string building and the Log.d output must stay exactly the same. I am leaving the double `getStringArray` call alone, since collapsing it would be a separate change. A test should check that the URLs built for a sample array match the current ones, including a mixed-case audio pack name.